When the terms text cannot be loaded from assets, the terms view tells its listener 1, which is the same code it sends when the user agrees. A failed load is therefore treated as acceptance. The stream also stays open if reading throws. A failed load should be reported the same way as closing, and the asset stream should be closed on every path.

In the asset-loading method, the code opens the file through mam.open. It takes fis.available() as the full size and reads everything in a single fis.read call. It only closes the stream inside the ll > 0 branch. If available() returns 0, the stream is never closed. If read throws, fis.close() is skipped and the outer catch reports the error without closing anything. The failure paths are also wrong: both the null-stream branch and the catch call onLTermsViewFinish(1). The listener's Javadoc says 1 means "agreed," so a missing or broken terms file looks to the caller like consent. That is the wrong outcome. It should count as a close, which is 0.

My plan is to wrap the read and the loadDataWithBaseURL call in a try/finally that always closes fis. I'll send 0 from both failure paths and update the Javadoc and the inline comment to match. I'm keeping the single-read approach and reporting with the existing codes rather than adding a separate error code, because a new code would force every implementer of ILTermsViewListener to handle it. One side effect: a zero-length asset still produces no callback at all. Callers that rely on 1 after a failed load need a look. A test should check three things: a missing asset yields 0, an exception during the read yields 0 and closes the stream, and a successful load still shows the text.